The application class listens for the session-timeout alarms and the claim-submit-complete broadcast using action names and an extras key typed out as raw strings, and it cancels login alarms with a bare number. Nothing keeps these in step with what the alarm helper and the service actually send, so the session timeout or the claim completion notice can quietly stop arriving. The application should always listen for, read and cancel exactly what the helper and service define, so that logout-on-timeout and claim notifications keep working.

Right now the application registers timeoutAlarmReceiver for "ALARM_MANAGER_MASTER_PENDING_INTENT_ACTION" and "ALARM_MANAGER_ROLLING_PENDING_INTENT_ACTION", reads the boolean "ALARM_MANAGER_PENDING_INTENT_TIME_OUT_KEY" from the extras, registers nationwideReceiver for a fully spelled-out ClaimSubmitRequestCompleteEvent action, and on logout calls AlarmHelper.cancelAlarm(this, 0). Each of these duplicates a value that really belongs to AlarmHelper or NationwideService. AlarmHelper already names its actions and key with a LOGIN qualifier, so the literals here probably no longer match what gets broadcast; if so, the receiver never fires, or getBoolean on a missing key returns false and expire is never true, and the session never times out.

I could just retype the literals to whatever the helper uses today, but that leaves the same duplication waiting to drift again. Referring to AlarmHelper.ALARM_MANAGER_LOGIN_MASTER_PENDING_INTENT_ACTION, the rolling counterpart, ALARM_MANAGER_LOGIN_PENDING_INTENT_TIME_OUT_KEY, ALARM_LOGIN_ALL and NationwideService.CLAIM_SUBMIT_REQUEST_COMPLETE_EVENT makes the sender the single source of truth. Those constants already exist, so nothing else needs to change here.

The one thing to check rather than assume is the cancel call: 0 was passed as "everything", and I need to confirm that ALARM_LOGIN_ALL is what cancelAlarm treats as stopping both the master and rolling alarms, not a different value that would leave one running after logout. A test should pin down that a fired master or rolling alarm reaches the receiver with expire true, that logout cancels both alarms, and that a claim-submit broadcast from the service reaches nationwideReceiver.